When the preferences dialog is closed and a setting change triggers a directory compare to rescan, the rescan's progress dialog shows up. Once it closes, the window the preferences were opened from is not active again. It should regain focus so users can keep working in it without clicking back.

Today handleOption in PreferencesCloseHandler clears PreferencesDialog.currentContext and then calls super.handleOption(option). Applying the options there can apparently start a directory compare rescan, and that rescan shows a ProgressRunner dialog. When the progress dialog goes away, focus does not return to the window that opened the preferences. The fix is to read the owner shell from currentContext before clearing it. Then, once every progress dialog open at that moment has closed, I call forceActive on that shell. If no progress dialog is open, this happens right away. A plain asyncExec would probably fire while the progress dialog is still up, so I add ProgressRunner.whenClosed. It snapshots the open runners, listens for their Dispose events, and runs the action through UiThread.asyncExec once the last one has gone.

There are edge cases. The owner can be null or already disposed by the time the action runs, so I check both. Runners that are already disposed have to be pruned from the open set first. A test should pin down three things: activation happens immediately when no runner is open, it waits for every runner, and a disposed owner is skipped.